On the screen that shows one APK file, the action button uninstalls the package instead of installing the APK. It should hand the APK to the system installer, and ask for confirmation first only when that would replace a newer installed version with an older one.

Today onClick checks activity.confirmUninstall. When it is set, it shows dialog 2000. Otherwise it calls the static PackageManagerActivity.uninstallPackage(target). It also reads packageItem.packageName into a local that is never passed on. For a screen built around one APK's facts (label, version, path, installed version), that is the wrong action. A confirmation flag tied to uninstalling is also the wrong gate.

I will branch on an activity.isDowngrade flag. It is probably derived from the item's versionCode compared with installedVersionCode, and I still need to check how it is computed. When the flag is set, dialog 2000 asks first. Otherwise it calls an instance installPackage() that takes the APK path from packageItem.path. I am not keeping a general confirm flag: installing a same or newer version needs no prompt, and neither does installing a package that is not yet installed. Dialog 2000's text and positive button must now lead to installPackage, which I have to check in the activity. The class name still says uninstall, which is unclear now. A test should show that a lower versionCode than the installed one brings up dialog 2000, and that any other case starts the installer with the item's path.